The continuation parameter in the video export methods is typed as `_0k1`, a name that says nothing about what it is. It is also used for suspend-call continuations in the clean-copy maker, status forwarding and sound-sticker code. Readers of these coroutine state machines have to guess its role. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In this exporter, `exportWithSizeLimit` and `exportVideo` both take a `_0k1 continuation`. They check a sign bit on its label to decide whether they are resuming or starting fresh, and they return COROUTINE_SUSPENDED to hand control back to the caller. The type is the continuation a suspend call is resumed through, so `SuspendCallContinuation` describes it. I am renaming the type itself, not wrapping it or adding an alias next to the old name. That keeps one name across every call site, including `SuspendLambdaImpl.create` overrides such as the one in `SoundStickerAudioPlayer$play$1`, whose signatures have to match the base exactly.

The rename has to reach every file that imports `_0k1`. That includes `PtvCleanCopyMaker`, `PtvStatusForwarding` and the sound-sticker player, and probably more that I still need to look at. While touching those files I will also rename `_01z`, the dispatcher type passed to `WithContextBuilders.A00`, to `CoroutineThreadDispatcher`. In this file only the import and the two signatures change, and the method bodies stay as they are. A compile of the whole project is the real check. Any existing tests that drive the export state machine through suspension and resumption should pass unchanged.